The factory that builds the server ApiService from Retrofit is called RepositoryFactory, and its method is provideRepository. It returns an ApiService, not a repository, so the name misleads readers of the DI wiring and tests. The factory and its method should be named for what they provide.

RepositoryFactory.provideRepository(Retrofit) only calls retrofit.create(ApiService.class). Its own doc comment already says it provides the server API, and the ServiceModule javadoc describes it as "the server API". The name suggests a repository layer that does not exist here. I am renaming the class to ApiServiceFactory and the method to provideApiService, and keeping the signature and body unchanged. I considered adding a correctly named alias next to the old one, but that leaves two names for the same thing. Every caller is in-project, so a clean rename is simpler.

Each call site needs updating: the apiService provision in ApplicationComponentImpl, the ServiceModule javadoc link, and the test helpers (TestServer, the call helper, and serviceManager() in ServiceManagerTest), including their imports. There is no behaviour change. ServiceManagerTest should still build the ServiceManager the way the DI graph does, and it should compile and pass unchanged apart from the new name.